The user-details view in the action center, and its sibling views, call the hosting fragment through short, unclear one-letter methods such as e(), a(int), n() and l(). Nobody reading the code can tell what these return. The code also does not line up with the support library's public Fragment API. I want these views to use the standard, readable Fragment accessors, and to report request failures through the presenter's current API. Behaviour on screen should stay exactly the same. This matters because the code is hard to maintain and review as it stands.

Today UserDetailsView reaches into its fragment through names that carry no meaning. The constructor passes a_hostFragment.e() to the ResultCallback super constructor. showFailure builds its message with detailsFragment.a(R.string...). showSuccess uses e() for StatusLayout, the ViewPager and LayoutInflater.from(...). It uses n() to get a divider height and a drawable, and l() as the first argument to UserDetailsPagerAdapter. I can infer what each one is from how it is used. e() feeds places that want a Context, and the strong candidate is the activity. a(int) returns a String for a resource id. n() has getDimensionPixelSize and getDrawable called on it, so it is Resources. l() feeds a pager adapter, so it is almost certainly the fragment manager.

The cause is simply that these calls do not use the public Fragment method names. The neighbouring code has the same problem. UserDetailsFragment calls a(...) for its own strings and pagerAdapter.a(viewPager, index) to fetch pages. Its adapter extends an opaque a.a.a.a.u. ContactFragment overrides a(LayoutInflater, ViewGroup, Bundle) where onCreateView is meant. So this is not a one-file fix. The accessors have to change consistently across the views and fragments. That means AccountLimitView, UserDetailsFragment with its adapter base class and instantiateItem calls, and ContactFragment. If I move this file alone, it will not line up with the fragments it talks to.

I am mapping each call to its standard counterpart. e() becomes getActivity(), a(int) becomes getString(int), n() becomes getResources(), and l() becomes getFragmentManager(). I considered adding small private helpers in the view to hide the fragment lookups. That would only add a layer over names every Android reader already knows. I also considered switching the pager to getChildFragmentManager(), since the pager lives inside a fragment. That would change which manager owns the pages, and the goal here is no behaviour change. So I keep the manager the code already uses, probably the one l() returned, and leave that question for separate work.

The failure path also calls getPresenter().showErrorDialog(result, false, listener). The other views move to showResult with the same three arguments, so I do the same here for consistency. I still need to confirm that the presenter's showResult takes the arguments in that order. I also need to confirm it shows the dialog for a failed RequestResult with the UserDetailsDismissListener, as before. If it only shows the dialog conditionally, the failure screen could lose its dialog.

I expect no edge cases to change. getActivity() can return null if the fragment is detached when the callback fires. That risk exists with the current accessor too, so I neither add nor remove it. Everything else in showSuccess stays as it is. That covers the delete-user branch with its StatusLayout message and divider, the pager's fixed id view_pager, the offscreen limit of 10, and the 48 dp tab strip. It also covers the left action-bar button, which shows the "show active" label and starts disabled.

Most of the verification comes from compiling against the support library. A test should still cover both branches of showSuccess and the failure path. On failure, the scroll view shows the action_center_element_details_no_data string and the presenter is asked to show the result with a UserDetailsDismissListener. For a delete-user record, the container gets the status message and a divider whose height matches R.dimen.divider_height. For a normal record, a ViewPager is created with the expected id and adapter, and the left button carries the "show active" text and stays disabled.